The check-in dialogs no longer compile against the shared dialog base class, because the base class now expects the view-binding inflater to come from a function rather than an overridable property. The dialog factories have also moved to a common `create()` entry point. The red-packet dialog should build again and should keep opening the guide-start dialog exactly as it does now.

Right now CheckInGetRedPacketDialog overrides `bindingInflater` as a property with a getter that returns `DialogRedPacketArrivalBinding::inflate`. BaseCommonDialog now declares `bindingInflater()` as a function, so this override no longer matches. The same dialog also opens the guide-start dialog through `CheckInGuideStartDialog.newInstance()`, and that call has to become `create()` to follow the new factory naming. CheckInDialog needs the same kind of work: its rule dialog switches to `create()`, and `setVisible` moves to a different import. I'm turning the property into a function override that returns the same inflate reference. This keeps the binding type and the inflation behaviour unchanged.

The callback forwarding and the fragment-manager null check stay as they are. The guide-start dialog should still receive the callback and still be shown under a timestamp tag. I also need to check the remaining BaseCommonDialog subclasses, such as CheckInGuideEndDialog, for the same property-to-function switch. A useful test would open this dialog, confirm it inflates, and confirm it hands its callback on to the guide-start dialog.